The entities listing screen gives off a run of compiler and lint warnings that hide the ones that matter. There are unused locals: a Point that is never filled, and a day-of-month string built inside the first-call check for events and then thrown away. There are redundant casts on values that already have the right type. The same kind of noise turns up in the categories and favorites screens. This is a cleanup request. It should remove the dead code and pointless casts, change nothing a user sees, and leave a build whose warnings are worth reading.

EntitiesActivity does several things that go nowhere. In both event branches, the block guarded by eventsFirstCall sets the flag, then reads the current day of the month and builds a string tmp like "-" plus that day. Nothing reads tmp afterward, because the code just below sets day to "1" anyway. In the adapter's constructor, a Point is created next to getDefaultDisplay(), but the width comes from the deprecated display.getWidth(), so the Point is never used. getJSONObject(i) already returns a JSONObject, so the cast to JSONObject adds nothing. Every call to setVisibility on the distance and specials views goes through a cast to TextView or ImageView, even though setVisibility is defined on View.

I am removing this dead code rather than wiring it up. I could make the Point useful by switching to display.getSize(size), but that changes which API levels are supported and is a separate decision. The tmp string might have been meant to feed the day field. Acting on that guess would change behaviour, and this task is meant to be a no-op. For the same reason I keep the eventsFirstCall assignment, because it is the only line in those blocks that has an effect. Once the Point is gone, the android.graphics.Point import has no users and goes too.

Removing the casts is safe because findViewById returns View, and visibility needs nothing more specific. The day and month TextViews keep their casts because they are used as TextViews. In FavoritesActivity, position is already final, so the lv_position copy can go and the click listener can capture position directly. In CategoriesActivity, view2 becomes entitiesView, which names what the variable holds.

There is no new behaviour to test. What matters is that the entities list looks and acts the same. Distance stays hidden for nightlife rows and rows without coordinates, the specials icon follows hasSpecial, events start from day "1", and deleting a favorite still removes the row that was tapped. A quick manual check of each screen and a clean compile with fewer warnings should cover it.